The Robolectric tests only cover the sign map screen today. That test class obtains the application from RuntimeEnvironment and grants the start-up permissions itself. New tests for check-in, history and push need the same grant, plus logging in, a stub server and a way to wait for async results. Without shared setup, each class would copy that code.

SignMapTest currently gets the LocationManager through RuntimeEnvironment.getApplication() in setUp and owns a static grantPermissions helper. That helper grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA through the Robolectric shadow. The new test classes need that grant too, along with an app reference, a logIn step, a fake server they can query (positions, deviceToken), an ID_NUM and an await helper. I could have them call SignMapTest.grantPermissions() statically, as they already do with fix(). But the login and server state are per-test instance state, so a common base class, AppTestBase, is the better home. SignMapTest then extends it too.

In SignMapTest I drop the local grantPermissions along with the Manifest and RuntimeEnvironment imports. setUp reads the location service from the inherited app field and still calls the inherited grantPermissions(). The base class must grant the same four permissions so that SignMapTest's existing assertions keep holding. It also needs app to be ready before the subclass's @Before runs, so that field is probably set on construction or in an earlier @Before; that still needs a check. fix() stays here as a static helper that the other tests call.